The game card view binding looks up its twelve children and inflates its layout using raw numeric resource IDs. Those numbers only hold for one particular build of the generated resource table. Any change to resources, such as adding, removing or reordering a layout or ID, can silently point a lookup at the wrong view or the wrong layout. The binding should refer to its layout and child views by their symbolic resource names, so it stays correct across resource changes and a reader can tell which view each lookup is meant to find.

Today `GameCardBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call is preceded by an assignment to the local `id`, so a missing child can be reported by the view that was actually being sought. Every one of those assignments and lookups uses a bare integer literal, such as 2131428901 for the gif cover or 2131430753 for the range text. `inflate` likewise passes 2131624464 to `layoutInflater.inflate`. Nothing in the class says which view each number means except the variable name it lands in.

Those integers are values assigned by the resource compiler, and they are only stable until the resource set changes. If an ID shifts, the lookup either returns null and the binding fails on a view that is really present, or it returns a different view. The second case is worse here. Eight of the children are plain `TextView`s, so a shifted ID can bind the wrong text view without any error. And because `rangeText` is cast to `GameBoxRangeTextView`, a shifted ID landing on an ordinary `TextView` would throw `ClassCastException` instead of reporting a missing view.

The fix is to import `com.miui.securitycenter.R` and replace every literal with the matching `R.id` or `R.layout` reference. That covers `game_card_gif_cover`, `game_card_icon`, `game_card_info_layout`, title, subtitle, the three tags, price, discount, range, footer, and `R.layout.game_card`. I am keeping the structure exactly as it is: the assignment to `id` before each lookup, the nesting order, the casts, and the argument order into the constructor. Only the source of the numbers changes. I considered introducing named local constants or a lookup table, but that would just relocate the hardcoded values. The generated `R` class is what the build keeps in sync with the resources, so it is the only reference that stays correct when resources move.

The same numeric IDs show up in other binding classes, and they should resolve to the same names. The promo card binding uses 2131428901 and 2131430657, and the marquee switch row uses 2131430591. So those become `R.id.game_card_gif_cover`, `R.id.game_card_discount_text` and `R.id.game_card_subtitle` there too, even though the fields are called `badgeImage`, `actionText` and `titleText`. The shared names look odd, but mapping a number to a different name would change which view gets bound. The item detail binding and its layout get the same treatment. The names I pick also have to exist in the resource XML with the right view types, and that still needs checking against the layouts.

For edge cases, `R.id` values in a library module are not compile-time constants. That does not matter here, because they are only passed as arguments and never used in a `switch` or an annotation. The `attachToParent` path in `inflate` is untouched: it still inflates without attaching and then calls `addView`. `viewGroup` therefore still has to be non-null when attaching, and `bind` still runs on a view that is already attached.

A test should inflate `game_card` through `inflate` and assert that every field is non-null and of the expected type, `rangeText` in particular. It should check that each field points at the view carrying the corresponding `R.id`, which catches swapped text views. It should also remove one child at a time from a test layout and confirm that `bind` fails naming that child's resource. The failure message probably comes from the resource name for `id`.